The Retrofit client factory refers to its Retrofit and Gson-converter types through unclear names (`y_2`, `a_2`, and single-letter builder calls), so it does not read or build as ordinary Retrofit code. Callers must also handle that odd return type.

The two clients that talk to the main API have the host hard-coded. That means tests and local runs cannot point them at a mock or staging server.

The wanted outcome has three parts:
- The factory uses the standard Retrofit and Gson converter API and returns a plain `Retrofit`.
- The main-API clients can be redirected by setting the system property `obririo.baseUrl`, and fall back to today's host when it is not set.
- The geo-code client keeps using the URL its caller passes.

The class has three static factories. `getClient` builds an OkHttp client in this order: the error interceptor, then the header interceptor that can drop `forbiddenHeaders`, then `PXInterceptor`. `getAuthorizedClient` adds `AuthorizationInterceptor`, then `ResponseErrorInterceptor`, then `PXInterceptor`. `getGeoCodeClient` adds only a request-rewriting interceptor around a caller-supplied base URL. All three create Gson through a call named `f()` on `GsonBuilder` and assemble the client through `y_2.b_2` with the methods `b`, `a`, `f` and `d`. The names are unclear, but the arguments give their roles away: the URL, the converter built from gson, the OkHttp client, and the final build. I am mapping them to `baseUrl`, `addConverterFactory`, `client` and `build`. The Gson call is probably `setLenient`. I keep that leniency, because the parsing behaviour callers rely on should not change.

The base-URL need comes from the constant host in `getClient` and `getAuthorizedClient`. I could add a parameter, but that would change every call site and the signatures that other code already uses. A build-config field is another option, but it cannot be changed at test time. Reading `System.getProperty("obririo.baseUrl", ...)` with the current host as the default keeps the signatures and the production behaviour the same. It also lets a JVM test or a debug launch point both clients somewhere else. `getGeoCodeClient` already takes its URL as an argument, so I leave it free of the property.

There are edge cases in the override. Retrofit rejects a base URL that has path segments but no trailing slash, and it fails on an empty or malformed string. Both problems surface as an exception when the client is built, not at request time. That is acceptable for a developer-only switch, but whoever sets the property needs to know it. The property is read on each factory call rather than cached. A test can therefore set it before building a client, but it must clear it afterwards so later tests are not affected.

Callers that store or type the result as `y_2`, or that call its single-letter methods such as `create`, need updating to `Retrofit`. That is likely service-interface creation code across the app, and it still needs a search. `ResponseErrorInterceptor` puts its message under the extra `RetrofitClient.TAG_ERROR_MSG`, so I should confirm that constant is present and public on this class. The dependency setup also has to include the standard Retrofit and Gson converter artifacts.

Tests should pin down five things:
- With the property unset, both main-API clients report the existing host as their base URL.
- With the property set to a mock server URL, a request from `getClient` reaches that server and still carries the default headers, minus any forbidden ones.
- A request from `getAuthorizedClient` reaches the mock server and carries authorization.
- An error response from the mock server still triggers the local failure broadcast.
- `getGeoCodeClient` uses only the URL it is given, even while the property is set.